When the web view activity is opened with raw HTML, the HTML base URL from the config is fetched and then ignored. Relative links, images and scripts in that HTML therefore do not resolve. The HTML should load against the configured base URL so its relative resources work.

Right now the activity calls config.getHtmlBaseUrl() and throws the result away. For TYPE_HTML_DATA it then calls mWeb.loadData(mHtml, "text/html; charset=UTF-8", null). loadData gives the page no real origin, so relative src and href values in the HTML have nothing to resolve against. That is the bug: the value is read but never used. My fix is to keep the value in a field, mHtmlBaseUrl, next to mHtml and mUrl. Then I switch to loadDataWithBaseURL, passing the base URL, a plain "text/html" MIME type and "UTF-8" as a separate encoding argument. I pass null as the history URL. If the config has no base URL, null goes through, and the page probably gets a blank origin, much as it does now.

BaseWebViewActivity has the same discarded call and the same loadData use, so it needs the identical fix. A test should check two things. First, that relative asset paths resolve against the configured base. Second, that non-ASCII text still renders correctly now that the charset is given as its own argument.